Code that looks up string resource IDs goes through a holder class named `StringRes`. That name is terse and does not say the class holds integer resource identifiers. Readers of call sites like the export dialog listener would benefit from a clearer, more descriptive name. Behaviour must stay identical.

In the export dialog click listener, the positive-button branch reads `StringRes.ccbr_password_settings_export_learn_google_drive` into `learnMoreId`. If that is 0, it opens a view intent for the Drive help page, limited to the fragment activity's package. Otherwise it checks `StringRes.try_again`. This is a naming problem only. The holder exposes int IDs, but `StringRes` reads like a string value or an annotation. `StringResourceIds` states what the fields are, and it pairs with `DrawableResourceIds` for the drawable holder that other classes use.

I am renaming the class rather than aliasing it, so two names don't linger. That means every reference across the project has to move together. That includes imports such as the one in `CCBrowserLockSettings`, field reads in enums and static initializers, and `getString` calls. Field names stay the same, so the ID values and the `== 0` comparisons behave as before. A build is the real test. I should also grep for leftover `StringRes.` references; `XmlRes` probably needs a look for consistency.